The client selection handler in NeoForgeClientActions keeps a single-use local `ClientLevel` variable, and its import exists only for that. It adds noise without adding meaning. Tidy it so selection reads directly from the client's level, with selection behaviour unchanged.

When the entity under the crosshair passes the `isVillager` test, the handler copies `client.level` into a local `ClientLevel level`. It then passes `level.dimension()` to `VillageLensClientState.select` along with the entity's id and UUID. The local is used once, and it is the only reason `net.minecraft.client.multiplayer.ClientLevel` is imported. I'll inline `client.level.dimension()` into the call and drop the import. The other cleanups in this batch are of the same kind: an intermediate variable and a redundant `(Object)` cast go away.

Behaviour stays the same. `client.level` is read at the same point, and the call order is unchanged. Nothing here changes how a null level is handled, because the old local was never null-checked either. A null or non-villager entity still leaves the previous selection in place, and the "selected" message still fires after `select`. Compiling is the main check. An existing test that selects a villager and asserts the stored dimension should still pass unchanged.